Publishing a topic from the 话题 tab with only a title and no pictures has to work, and right now nothing confirms it does. A user who types a text and taps 发布 without adding any image should see "发布成功". The screen should close. The topic should be saved as a type-1 post with no images, so text-only topics are never blocked or saved with junk image data.

HuaTiTuWenFaBuActivity is reached from HuaTiFragment's iv_ht_add_tuwen. The existing test only checks a topic's title and content in the topic list, never the bare case where the user adds no image. Image-and-text publishing probably runs an upload step before the post request. If nothing is chosen, that step could stall, send an empty list the wrong way, or refuse to post. It also needs a look whether multi_graph ends up null, a stray separator, or a placeholder instead of an empty string. The same gap probably affects TuWenFaBuActivity, so I'll cover both screens in the same way, and fix the publish path in each if it doesn't hold.

The test should drive the real flow rather than start the activity directly. It logs in a fresh user, opens the 话题 tab via rb_ht, taps the add button, and builds the started activity from the intent that was actually started. It fills only et_name, taps tv_fabu and waits for the screen to finish. Then it asserts the "发布成功" toast and reads the newest post for that user from the store. Checking that title matches, find_type is "1" and multi_graph is exactly "" pins both the topic classification and the empty-image encoding.